The collapsed player sheet builds the mini player inline in every caller, each with its own wrapping, so it has no restart point of its own. The mini player should go through one shared entry so it recomposes on its own, the same way in every place that shows it.

Today collapsedContent wraps the composer with R.q_2.of and composes PlayerHost with two fresh lambdas that forward to openPlayer and stopPlayer. The player sheet's Column calls PlayerHost directly in the same way, with binder?.stop() as its stop action. Neither call opens a restart group, so a change in the mini player cannot recompose just that part. The caller has to run again. I am routing both through J.b, which takes the two K4.a_2 actions, the composer and changed. It opens a restart group and sets LyricsActionContent as the restart block. That block calls J.b again with the same arguments. This matches how N_2.c and the new p3.z_2.d are shaped.

collapsedContent now passes openPlayer, stopPlayer and its own changed straight through. The sheet passes 0 and wraps binder?.stop() in a K4.a_2. This probably works because the function types line up, but that still needs a check. The PlayerHost import in the sheet's file goes away. A test should show that a recomposition of the mini player still fires the open and stop actions, and that stop with no binder does nothing.